The single-product item binding only exposes its views under its own names (commonItem, productInfoView, rootLayout, productThumbView, productKbfView). Shared item code expects the container, item view and KBF view under the same names the other item bindings use. This binding should expose them too.

ProductSingleItemBinding's constructor takes its views by position after _localFieldCount and stores each one as a public final field. It has no itemView, moduleContainer or viewKbf, though the other item bindings are getting the same kind of fields. I'll add all three as @NonNull fields: itemView as a plain View, moduleContainer as a ConstraintLayout and viewKbf as a ProductKBFView. I'll take them right after _localFieldCount, in the order viewKbf, moduleContainer, itemView. I keep the old fields instead of renaming them, so existing callers still compile.

Order is the risky part. itemView is a plain View, and viewKbf has the same type as productKbfView, so a swapped argument still compiles. Any subclass or caller that calls this constructor needs a look to confirm it passes the new views in this order. A test should inflate the item and check that each new field is non-null and points to the view with the matching id.